The artwork content provider sometimes serves broken or empty image files. When writing a station logo to the cache fails partway, or two requests for the same artwork overlap, a corrupt file is left behind and served from then on. Artwork should only ever be cached and returned when it is complete.

Right now openFile writes the logo bitmap to the art file with compress and then returns a read-only descriptor on that file. It ignores the boolean that compress returns. If an IOException is thrown, it prints the stack trace and returns null, but the partial file stays on disk. Later requests probably see that file exists and serve the truncated PNG, so the failure sticks. Nothing stops two callers from writing the same file at once either, and their output can get mixed together.

I'll make openFile synchronized. A per-path lock would be finer, but the provider is small and these calls are rare, so one lock on the instance is enough. I'll check the result of compress and delete the file and return null when it reports false. In the IOException branch I'll delete the file as well. The case where close() throws after a successful compress is also covered. A test should check that a failed compress leaves no art file behind and that a second request still tries to fetch the artwork again.